The reducer misbehaves at the edges. When a user has tweets but no counted words, it prints the raw input line instead of that user's object. On the last user it throws. With empty input it also throws. A user with no words should come out with an empty "wordCount", as the mapper already gives it, and empty input should print nothing.

Today the reducer builds each user's word string by appending word:count pairs with a trailing ":". It then takes a substring up to length minus one to drop the last separator. With no words the builder is empty, so the end index is -1 and substring throws. In the mid-stream flush the catch prints the current raw line in place of the user object. In the final flush after the loop there is no catch, so a last user with no words, or no input at all, throws. Separately, the code calls json.remove(wordCountStr), which removes a key named after the value rather than the "wordCount" key itself. That is probably a leftover bug, and I'll fix it to remove "wordCount".

The simplest fix is to guard the trim: when the builder is empty, use "" and otherwise drop the trailing colon. I could instead stop appending the separator after the last entry, but guarding the trim keeps both flush sites alike and touches little. For empty input, the final flush returns early when tweets is empty, so nothing is printed. That is better than emitting an empty user object. A test should feed one user whose words and wordCount are both empty. It should check that userId, the empty wordCount and the tweetId come through, and that empty input yields empty output.